The Robolectric UI tests for downloads and recordings don't behave like the real app. Their composition effects run under the compose test rule's own coroutine context, not the app's main dispatcher. Effect-driven work should run on the main thread as in production, so these tests check real behaviour.

DownloadsTest builds its rule with plain createEmptyComposeRule(), so LaunchedEffect and other composition coroutines probably run on the rule's test-controlled context. These tests do real work alongside the UI: the imports include File and URL, and both tests drive flows through MainActivity. Under a test scheduler, delays and hops back from background work likely follow the rule's clock rather than the Robolectric main looper that the test advances with shadowOf. That is probably why results come out hard to predict. RecordingsTest builds its rule the same way and needs the same fix.

The overload that takes an effect context is marked experimental, so each class needs @OptIn(ExperimentalTestApi::class). Passing Dispatchers.Main puts effects on the main looper that Robolectric already drives, so idling the looper also moves the effects along. I'd rather do this than add waits or clock advances in each test. VodTest keeps its default rule. The tests should still show that actions finish and the screen shows the expected text once the main looper is idle.